The preferences repository does not fully satisfy the app's preferences interface. Callers that go through the interface cannot store or read the signed-in user's token, and the bulk reset is not tied to the interface. The repository needs to honour the whole contract so callers can depend on the interface alone.

The repository already handles country code, first start and the other values through its getString, setString and getStringOrDefault helpers. The trimmed AppPreferences interface, though, declares getUserToken() as nullable, setUserToken(token) and clearAll(). The class has no token accessors at all. Its clearAll() is a plain member that forwards to sharedPreferencesRepository.clearAll() without the override modifier. Until it covers those members, the class probably cannot stand in for the interface. I keep the interface as the source of truth and do not widen or narrow it.

The token is a nullable string under a "userToken" key. I route it through the existing getString and setString helpers, so an unset token reads as null and no default gets written back. clearAll only needs override; it keeps forwarding to the shared-preferences store, which clears every key. A test should show that a stored token reads back unchanged, that a fresh store returns null, and that after clearAll the token is null again and isFirstStart reads true. Other implementations or fakes of AppPreferences probably need the same members, and that still needs a look.